The options class is full of casts that do nothing. Most overrides return the base options type, yet they cast their result to the concrete `RequestOptions` type first, which then widens straight back. `dontAnimate` boxes `true` by hand, and `downsample` copies a constant into a local variable just to pass it on. All this clutter makes the fluent setters harder to read and review. The related builder and manager classes have the same problem. The code should read plainly, and the result of every call must stay exactly as it is.

Today almost every override in `RequestOptions` that returns `BaseRequestOptions` casts its result to `RequestOptions` first. This covers `clone`, `centerCrop`, `optionalCenterCrop`, `centerInside`, `fitCenter`, `transform(Transformation)` and the auto-clone branches of `onlyRetrieveFromCache`, `sizeMultiplier`, `diskCacheStrategy`, `placeholder`, `priority`, `set` and `decode`. The declared return type is the base type, so the cast narrows a value only for it to widen again at once. The method that turns on `isAutoCloneEnabled` before calling `lock()` also casts the result. Its signature needs a quick look, but it probably returns the base type too.

None of these casts changes which object comes back. Each one only adds a runtime check that the object is a `RequestOptions`. In the auto-clone paths the object comes from `clone()` on a `RequestOptions`, so that check probably always passes. Removing the casts means returning the value as it is, and the caller sees the same instance as before.

The one place where a cast still matters is `dontAnimate`. It is declared to return `RequestOptions`, but `set` returns `BaseRequestOptions`, so it needs the narrowing cast to compile. I keep that cast and only change the argument. `Boolean.valueOf(true)` becomes a plain `true`, which Java autoboxes to the same `Boolean.TRUE` value. `optionalFitCenter` also returns `RequestOptions`, so any cast in its body has to stay for the same reason.

In `downsample`, the local `option` only holds `DownsampleStrategy.OPTION`, which is then passed to `set`. I pass the constant directly. This moves the static read after the null check on `strategy`, but the read has no side effects, so nothing changes. A null strategy still fails the `Preconditions.checkNotNull` call with "Argument must not be null" before anything is stored. I considered a broader cleanup, such as covariant `RequestOptions` return types on every override so the casts would carry meaning. I decided against it. That would change the public signatures callers compile against, and the overrides deliberately return the base type. Dropping the casts keeps the API exactly as it is.

The same pattern shows up in the sibling `RequestBuilder` and `RequestManager`. In `RequestBuilder`, `clone`, `copy` and the listener-replacing method cast to `RequestBuilder` even though they return `Object` or the parent builder type. In `RequestManager`, `asBitmap`, `asGif` and `load(String)` cast to `RequestBuilder` where the declared type is the parent `com.bumptech.glide.RequestBuilder`. I clean those up in the same pass so the three classes stay consistent. I still need to confirm that each inner call's static type fits the declared return type, because otherwise removing the cast breaks compilation.

Since this is meant to change no behaviour, the tests should pin down what each method returns. With auto-clone enabled, each setter should return a different instance from the receiver and leave the receiver unchanged. Without auto-clone, it should return `this` with the field and flag updated. `sizeMultiplier` should still accept 0 and 1 and throw for values outside that inclusive range. `dontAnimate` should store `true` under `GifOptions.DISABLE_ANIMATION`. `downsample` should store the strategy under `DownsampleStrategy.OPTION` and reject null. On the builder side, replacing the listener should leave only the new listener, or null if the new listener is null.